In the body beautify screen, what happens when the apply work finishes is hidden in a shared dispatcher class chosen by a numeric kind. This makes the busy/idle signal hard to follow. I want the handler readable where the work starts, with the same behaviour.

Today the apply branch in BodyBeautifyFragment4 calls EventBusHelper.postTrue and launches a StateMachineCoroutine of kind 15 in the lifecycle scope. It then attaches a completion handler, which is ActionDispatcher2 built with the byte 5. That case casts the argument to a Throwable and reads a bus field it never uses. It then calls EventBusHelper.postFalse, whatever error arrived. A reader has to jump into a large switch to learn that the true posted here is paired with a false. I'll write the handler as a Function1 lambda at the invokeOnCompletion call and return Unit.INSTANCE, which needs the kotlin.Unit import. A named class would only move the indirection elsewhere.

Completion fires on normal finish, on failure and on cancellation. All three must still post false so the true is never left set. The case 5 branch in ActionDispatcher2 then goes away. I still need to check that nothing else builds ActionDispatcher2 with kind 5. A test should check that true is posted before launch and that false is posted after success, after an exception and after cancellation.